The profile tests sometimes assert before the page has finished loading. A profile screen fills in from several server answers, but the test helper that opens it waits for only one piece of text. The rest of the page may still be empty when the assertions run. The user-profile test works around this with a second, hand-written wait for the stats, and the author-profile test has no such guard. I want opening a profile in a test to wait until every part it checks has arrived, so these tests pass or fail for real reasons and not because of timing.

Right now `openProfile` starts the activity with the uid, finishes the swipe spinner and then waits until one string appears in the decor view's visible texts. The author test waits on "短线止损的纪律". It then asserts on the header block ("赵老师", the 观澜号 line, the column name) and on the "续订 / 免费观点" block. The user test waits on "订阅专栏（2）" and then separately waits for "1003543.00" from the stats. The page fills in from more than one response, probably in any order. Seeing one string says nothing about whether the others are there yet. The extra stats wait in the user test shows the problem was already worked around once.

I'd rather not scatter more ad-hoc `waitUntil` calls through each test. I'll make `openProfile` take any number of strings and wait until all of them show in the visible texts at once. I'll use `Arrays.toString` of them as the wait's label so a timeout names everything that was expected. Each caller then names one marker per answer it depends on. For the author that is "赵老师", "续订" and "赞". For the user it is "张三", "1003543.00" and "赵老师". These are probably one marker from each part of the page the test checks. The stand-alone stats wait in the user test then goes away, because its marker is now in the list. One catch: all markers must be checked against the same snapshot. So I call `visibleTexts` once per poll and test every string against that one result, rather than firing several waits in a row.

The user test has a second ordering problem. It reads the positions screen's "uid" extra only after finishing the spinner, waiting for the list and clicking a row. That intent is fixed at the moment the profile's position button starts the activity. So I'll check it right after confirming the `StockPositionActivity` type, where it belongs. I'll compare it against `USER` instead of the literal 10001. The test opens the profile with `USER`, so that ties the check to what was actually passed rather than to a number that only happens to match. The read-only checks after the row click stay as they are: no next started activity, and the activity is not finishing.

The strings passed must be specific enough not to match early. "赞" is short, so it is worth confirming that it appears only once its answer has loaded. The full-block assertions that follow stay unchanged and still pin the exact layout. The new helper only decides when they are safe to run.